Leaving a menu screen should dispose the screen being left. Today, after going from the main menu to the levels menu, and back again, the old Stage apparently keeps its actors. Also, a touch that starts on a level button but is released off it should not start that level. Both behaviours should be fixed and covered by the menus test, so that stages don't leak and stray releases don't open levels.

The menus test taps "levelsButton" on the current input Stage, runs two frames, then checks the 30 level buttons on the new stage. Its later swipe on the PagedScrollPane presses level1 and drags it sideways. It never checks what happens to the stage it leaves, and it never checks a release off the button. The screen switch probably does not dispose the outgoing screen, or disposes it without clearing its stage. I mean to dispose the old screen once the new one is shown, so its stage is left empty. I will keep the switch as it is and not tear down menus some other way. The button-release case probably depends on how the click listener treats a touch-up outside the actor.

For the test, I keep a reference to the main menu stage before tapping. After the frames it should have zero actors. The levels stage should likewise be empty once "mainMenuButton" returns us to MainMenuScreen. Before the swipe, I press level1 and release at y 470, off the button. After two frames the screen must still be a LevelsMenuScreen. The screen code probably needs changes for each assertion.